In the personnel listing dialog, typing quickly in the filter can leave the grid showing the wrong people. Each keystroke starts a background search, and whichever finishes last fills the table, even if it belongs to an older filter. The grid should always reflect the most recent filter text.

Right now Listar creates a fresh SwingWorker per call. Its doInBackground assigns the query result straight into the shared field tblPer, and done() clears the grid and repopulates Model from tblPer. With several workers in flight, two things go wrong: a slow, stale query can complete after the newest one and overwrite the grid, and because tblPer is written from the background thread, a done() may even read a table that a different worker just produced. So the results don't match the filter the user sees.

I'll keep each worker's result in its own private field, remember the most recently started worker in a new field workListar, and in done() bail out unless this worker is still the latest; only then copy its result into tblPer and fill the grid. Cancelling older workers is an alternative, but the database call probably isn't interruptible, so ignoring stale completions is simpler and sufficient. Since workListar is assigned and checked on the event thread, no extra synchronization is needed. A test should fire two searches where the first finishes last and confirm the grid shows the second filter's rows.